The item_section_logo binding class, like the other binding classes in the app, implements an opaquely named interface `a_2` and finds its children through an unclear `b_2.a` helper. The bindings should implement the standard AndroidX `ViewBinding` contract and use its lookup, so they are readable and work with normal view binding code.

Today `ItemSectionLogoBinding` implements `x3.a_2`, and in `bind` it fetches `logo` (an `AppCompatImageView`) and `logo_bottom_divider` (a plain `View`) through `b_2.a(view, id)`. Inside the `missingId` block it breaks out on the first null, with `id` set just before each lookup. The names say nothing about what they are. The `ViewBinding` interface and `ViewBindings.findChildViewById` express the same contract in standard terms, so I will switch the import, the `implements` clause and both lookups over to them. Control flow, the break-on-null logic and the id ordering stay exactly as they are. I will not add a local wrapper around the lookup, because that would just bring back another unclear name.

This touches every binding class that uses the `x3` types. `ChannelP4SelectListItemBinding` also refers to `R.id_2`, which should become `R.id`. I still need to check whether anything else depends on `a_2` or `b_2` before those can go. The divider is still typed as a plain `View`, so only a missing view can fail that lookup, not its type. A test should inflate the layout, bind it, and check two things: both fields are non-null, and removing `logo` produces the missing-id failure naming that view.